Reading and writing stored object files can leave file handles open. If writing an object fails, or a stored file is corrupt or unreadable, the underlying file stream is never closed. Handles then pile up in a long-running server, and a bad file that should be deleted may stay on disk because it is still open. Both methods should release the file on every path, success or failure.

In serializeToFile I open a FileOutputStream, wrap it in an ObjectOutputStream, write, and close the wrapper. If the wrapper's constructor or writeObject throws (a non-serializable field, say), close never runs and the FileOutputStream leaks. I'll keep the wrapper code as it is but put it in a try, with a finally that closes the FileOutputStream. Calling close again after serializer.close has already closed it should be harmless. On failure the object stream is not flushed, which doesn't matter because the write has failed anyway.

deserializeFromFile has the same problem, and it is worse. The ObjectInputStream constructor reads the stream header outside the try, so a corrupt file throws before any handler runs and leaks the FileInputStream. The error path also calls objectFile.delete() while the stream is still open, and on some platforms that delete quietly fails. So I'll move the ObjectInputStream construction inside the try, which probably lets the existing handler catch header errors too, though I need to check which exception types that catch covers. I'll close executionPlanIS before the delete and again in a finally. Closing the FileInputStream twice is harmless, and the explicit deserializer.close becomes unnecessary. Tests should feed in a truncated or garbage file and check that null comes back and the file is gone, and force writeObject to fail and check that the output file can still be deleted.